When a learner submits a wrong answer, the exercise is treated as unanswered. The feedback sheet does not settle on a wrong verdict that the learner can move on from. An evaluated exercise should count as answered whether right or wrong. The sheet should show "wrong" with its wrong colours and a retry, and show "right" only for correct answers.

Today Evaluation's isAnswered() simply returns isCorrect. So "answered" and "right" are the same thing, and every consumer uses isAnswered() as the verdict. That includes both bindExerciseResult adapters here, which pick the validation_right or validation_wrong string, colour and background, and the feedback sheet's text and view4 drawable. Because of that, a wrong answer also reads as "not answered", and the flow that depends on answered-ness probably keeps the exercise open. I am splitting the two ideas. ExerciseOption gains an isCorrect property, Evaluation always reports isAnswered() as true, and every verdict check reads isCorrect instead. I am not keeping isAnswered() as a proxy for rightness, because the flow's meaning of answered is exactly what needs to change.

In these adapters, a null result still clears the text and falls back to the wrong colour, and a null result still clears the background. In the sheet, the retry button becomes visible only on Success with isCorrect false. Every ExerciseOption implementation now has to supply isCorrect, including the anonymous one in LessonActivityTest. A test should pin down that a wrong drag-and-drop answer shows validation_wrong in a visible sheet, with the Check button hidden.